The download queue for the Xiao books is modified from two threads. The main thread starts books, stops books, stops single chapters and resets the current chapter. The queue's timer sends chapter batches from a background thread. These two sides do not exclude each other, so a batch can be sent from a half-changed queue, or the main thread can change the list while the timer walks it. The queue should behave consistently whichever side acts first. The tests should also stop depending on fixed waits.

Today the timer task wraps timerLoadChapterDic in synchronized (this). Inside an anonymous TimerTask, this is the task object itself. Nothing else locks on that object, so the lock excludes nothing. Meanwhile startBook, stopBookWithID, stopChapterWithChapterDic and resetCurrentChapterForXiao run without any lock. They change willLoadBookMArr, and resetCurrentChapterForXiao assumes the loading book is still at index 0. A timer tick landing between those changes can probably see an inconsistent list or pick the wrong book. The fix is to use one lock for both sides: the XiaoDownloadRequest instance. The timer body locks XiaoDownloadRequest.this, and the mutating methods become synchronized. Java monitors are reentrant, so stopChapterWithChapterDic calling resetCurrentChapterForXiao while already holding the lock is fine. I prefer this to a concurrent collection, because the problem is multi-step changes and a whole batch, not single operations. The cost is that the main thread may block while a batch is being sent. Any other methods that touch the list still need a look.

On the test side, the asserts after a fixed idleFor(50) become idleUntil conditions on the row count. With the lock in place, the timing of the background work is no longer something a fixed wait can rely on. Settling between tests should finish the screens a test opened and cancel the queue's timer, so no tick reaches into the next test. The download-then-delete flow should pin down the expected row counts: 3, then 1, then 0.